When the first-day screen's layout fails to inflate, for example on OutOfMemoryError, the activity calls finish() but keeps running onCreate. It then looks up views that don't exist and probably crashes. After a failed inflation, onCreate should stop cleanly and the activity should close without touching the missing views.

Right now onCreate in FirstDayActivity wraps setContentView in a try that catches Exception or OutOfMemoryError. In the handler it calls System.gc() and finish(), then falls through to findViewById for BannerHolder and the other lookups. finish() only schedules the activity to close and does not leave the method. So with no content view, those lookups probably return null, and later casts or listener setup can throw. The comment above the try even says the lookups still run. The simplest fix is to return right after finish(), so nothing past the inflation attempt runs. I prefer that to guarding each lookup with a null check, because none of the later setup makes sense without a layout.

I'll update the comment so it says onCreate returns early. Other lifecycle methods that touch bannerHolder or other fields set after the lookups probably need a look, since those fields stay null when onCreate exits early. A test should force setContentView to fail and check two things: the activity finishes, and no exception comes from the later view setup.